Loading the user configuration misbehaves in a few situations. When a section such as activities, roles, answer places or directory fields holds exactly one entry instead of several, that entry is not parsed correctly. If the configuration URL is malformed, the manager never leaves its loading state, so anything waiting on it hangs. Listeners that register or unregister while being notified can also cause a crash. The configuration should load single-entry sections correctly, report a clear unconfigured state on a bad URL, and notify listeners reliably.

Each parse method for activities, roles, answer places and fields first tries one shape and, on JSONException, falls back to reading a wrapper object like "activities" or "answerplaces" and checking its inner key with isNull. The comment "Multiple answer places available" tells me that branch expects an array. The configuration probably comes from an XML-like source where a repeated element turns into a JSONArray but a single element turns into a plain JSONObject. isNull is false in both cases, so a lone entry goes into the array branch, getJSONArray throws, and the entry is lost instead of reaching what is probably the single-object handling in the else path. Checking optJSONArray against null tests the actual type: it gives back an array only when the value is one, and null for an object or a missing key. So single entries fall through to the other branch. I am not adding separate instanceof checks because optJSONArray already covers both the missing and the wrong-type cases in one call. I still need to look at each else branch to confirm it reads the key with getJSONObject or optJSONObject and handles a missing key cleanly.

In the request method, a MalformedURLException is caught and only its stack trace is printed. The state set before the request is never changed, so listeners waiting for a result get nothing. Calling setState(ConfigState.UNCONFIGURED) in that catch block gives them a definite outcome. I should check that setState notifies listeners the same way the normal completion path does.

The listeners field is a HashSet. The callbacks it notifies may add or remove themselves while the set is being iterated, which can throw ConcurrentModificationException. The Handler may also touch the set while another path is iterating it. A CopyOnWriteArraySet iterates over a snapshot, so changes made during notification are safe. Registration is rare compared with notification, so the copying cost does not matter. Wrapping the set in synchronization would not fix re-entrant removal on the same thread. The HashSet import may stay if other code still uses it.

Tests should feed configurations that have one activity, role, answer place and field as objects, and several as arrays, and check that every entry gets parsed. Another test should use a malformed URL and check that the state ends as UNCONFIGURED. A third should have a listener unregister itself inside its callback, with no exception thrown.